The service classes hardcode full server addresses in every request, and they don't even agree: some point at one host and some at another. Switching environments or servers means hunting through many files and risks leaving some calls on the wrong host. All endpoints should come from one shared place so the server can be changed once.

PersonalMessageService posts to a literal URL ending in /api/Message in two places: the paged message list request (type "messagelist") and the message detail request (type "detail"). Other services in the biz package do the same for the user, position, interview and reward endpoints. Some of them use a different host literal than others, which probably means one set is stale. The real cause is duplication. Each call builds its address on its own, so nothing keeps them consistent.

I'll route both calls here through a shared per-endpoint constant in a config class, Configs.BASIC_MESSAGE_URL. I'll do the same in the sibling services using matching constants for user, position, interview and reward. That is better than a local constant in each service, because a per-class constant would still scatter the host across files. The request parameters and handlers stay exactly as they are. Since some callers currently reach a different host, I still need to confirm which host the config should point to. A check should verify that both message requests go to the configured message URL.